The RecyclerView key provider is built on a non-standard KeyProvider base and calls an unclear ViewHolder method, f(). It should work as a real AndroidX selection ItemKeyProvider, so the selection library can use it directly. Key-to-position lookups must return the position the user actually sees.

Today ItemKeyProvider extends selection.KeyProvider, and its constructor only stores the RecyclerView. The position lookup casts the key to Number and finds the view holder by item id through findViewHolderForItemId. It then returns vh.f(), or -1 when no holder matches. Neither the base class nor f() is a standard API, so a selection tracker built on androidx.recyclerview.selection cannot take this provider. I want to extend androidx.recyclerview.selection.ItemKeyProvider<Object> instead and pass a scope to super in the constructor. I will replace f() with getLayoutPosition(), which gives the position as currently laid out.

I plan to declare SCOPE_MAPPED. However, findViewHolderForItemId only finds holders that are currently laid out, so keys for off-screen items come back as -1. Whether SCOPE_CACHED fits better still needs a look. The key-for-position method in this class must also match the generic Object signature. A test should pin three things: a visible item's id maps to its layout position, an unknown id gives -1, and a non-Number key fails on the cast.